Device page tests can only open a device whose UI package name is identical to its device type. A Zigbee gateway's type differs from its UI package name, so it cannot be bound and opened this way. Tests need to open such devices too.

Today `openDevice(sn, category, name)` binds a device by formatting `PRODUCT` with the serial, then `category` four times, then the name. The same string therefore fills both the UI-key slot and the three type slots. That works for FRIDGE or AIRCONDITION, but a gateway whose UI package is GATEWAY while its type is LIGHTGATEWAY cannot be expressed. The Zigbee sub-device test has to open the gateway's page first, so it needs a way to give the two values separately.

I'll add an overload that takes both `uiKey` and `type`. The UI key fills the first category slot and the type fills the other three. The existing three-argument method will simply delegate with `category` passed as both values, so current callers keep exactly the same `PRODUCT` string. This is simpler than changing every caller's signature.

The rest of the flow stays shared: going online, the REFRESH_DEVICE_LIST action and the MQTT online wait. I should still check that the three remaining slots really all expect the type and not something else. A test should pin down that the gateway page opens for a device whose type and UI key differ.